Analytics calls in FileFragment still go through the old `app.archive2.Analytics` class and the `stats.MobclickHelper` package. The rest of the app, such as MyPageFragment, SelectFileUnzipActivity and the unzip confirmation dialog, is moving to the consolidated analytics helper and the `statistics` package. FileFragment should use the same helpers so it keeps compiling and reporting the same events once the old classes are gone.

FileFragment sends two kinds of analytics today. When a tab is selected, it calls `Analytics.onEvent` with "Um_Event_FileTabbarMenu", the key "Um_Key_MenuName" and the tab title. When the VIP icon is clicked, it calls `MobclickAgent.onEventObject` with a parameter map from `MobclickHelper.createEventParams`. Both helpers come from packages that the other screens are leaving behind. `AnalyticsHelper` in `app.util3` and `MobclickHelper` in `statistics` are replacing them, so this fragment needs the same move.

The tab event maps directly to `AnalyticsHelper.onEvent` with the same arguments. The new `statistics.MobclickHelper` has no `createEventParams`. It offers `mapOf`, `createParam` and `buildParams` for a single key/value pair, and `createParam` and `buildParams` both delegate to `mapOf`. I'll use `buildParams` because it reads closest to the intent. The event name, the key "Um_Key_ClickPosition" and the Chinese position string must stay exactly as they are, because dashboards depend on them.

A test or a manual check should confirm two things. The VIP click still sends a map holding only that one pair. The tab selection still reports the tab title. Other callers of the old `Analytics` and `stats.MobclickHelper` probably still need the same migration.